The TV search screen is hard to read and behaves wrongly in one place. It calls ListRowPresenter and ArrayObjectAdapter through unclear one-letter methods such as a() and d(), so nobody can tell what a query change or the focus check actually does. hasResults is meant to tell the host activity whether any results are on screen, but it answers true even when the results list is empty, so focus gets steered into an empty row. I want the screen written against the named leanback API, with hasResults true only when at least one row is shown.

Right now onCreate turns off the header presenter's shadow with headerPresenter.a(false). onQueryTextChange calls rowAdapter.a() on every keystroke before setting a non-empty query. The observer adds a row with rowAdapter.a(ListRow(...)). hasResults returns rowAdapter.d() >= 0. With these names I have to guess intent. The surrounding code and comments say they mean turning shadows off, clearing the adapter and adding a row. The real leanback calls for that are shadowEnabled = false, clear() and add(), so I'm switching to them and rewriting the header and KDoc comments to say what happens instead of naming a() and d().

hasResults is the real bug. If d() is the row count, then comparing with >= 0 can never be false, so the host activity always thinks there are results. The intended test is size() > 0. I'm comparing on the named size() call, not keeping d() with a different operator, because nothing about d() makes clear that it is the size at all.

The observer checks Resource.Status.SUCCESS. Other callers such as TVActivity are moving to Resource.ResourceStatus.SUCCESS, so the enum is probably named ResourceStatus now, and this file has to follow or it won't compile. Other classes, HorizontalRowPresenter and AllProgramsFragment2, are getting the same treatment. I'll leave the observer's branches as they are. Loading and error states still add nothing. An empty successful list still adds a row headed with the no-result text, so hasResults becomes true in that case. That looks intended, because the row is visible and can take focus. Clearing the box still clears the rows without sending a new query, so hasResults drops to false there.

A test should pin down three cases. hasResults is false on a fresh fragment. After a SUCCESS with data it is true, including with an empty list. After onQueryTextChange it is false again, until the next successful result arrives. It should also check that a loading or error result leaves hasResults false.